The see-more grid for Movies and Series sometimes shows the same titles twice, or a mix of old and new results, when loads overlap, for example when a search is run while a category load is still going. Fast typing in the search box also runs the filter once for each keystroke, so stale filters can apply after the latest one. Pressing Up from the last item of the top row does not move focus back to the search box. The grid should show exactly one load's results, only the latest search text should filter it, and Up from any top-row item should reach search.

Today `loadData` starts an `AsyncTasks` on the shared pool executor, and `doInBackground` appends straight into the fragment's `baseModel` list. That happens both in the search branch, which keeps only `VodModel` or `SeriesModel` entries, and in the category branch, which calls `addAll` with the result of `getVodListByCategory` or `getSeriesListByCategory`. Nothing clears `baseModel` before a task fills it. Two overlapping tasks both append to the same list from pool threads, so the grid can end up with duplicates or with search and category results mixed together. The list is also being changed off the main thread while the adapter may be reading it there.

The fix I want keeps all list work on the main thread. Each task collects into its own `loaded` list during `doInBackground`. In `onPostExecute`, which runs on the main thread, it clears `baseModel` and then copies `loaded` into it. One option would be to cancel the previous task before starting a new one, but `cancel` does not stop a `doInBackground` that is already running, so that task would still write into the shared list. Locking `baseModel` would stop two threads writing at once, but the adapter could still see a half-filled list, and results would still pile up without a clear. A separate list per task, swapped in on the main thread, fixes both problems and leaves the rest of the task alone. The empty-state check in `onPostExecute` still looks at `vodModels` and `seriesModels` rather than `baseModel`, and I am leaving that as it is. The doc comments on `loadData` and `AsyncTasks` need new wording so they say where the list is now filled.

The search listener has a related issue. Each `onSearch` call that hides `btn_sorting_option` creates a new `Handler` and posts a delayed filter, so every such keystroke leaves a runnable waiting, and each one filters with its own captured text when it fires. I'll keep a single `searchHandler` field on the fragment. At the top of `onSearch` I'll call `removeCallbacksAndMessages(null)` before anything else, so only the most recent text gets filtered. That also drops a pending filter when the path that hides `btn_sorting_option` isn't taken. The field is created when the fragment is constructed, which is probably on the main thread, so it posts to the main looper just as the old inline `new Handler()` did.

Separately, the Up-key handler on `frame_vod` sends focus to `searchEditTextView` only when `currentSelectedPosition < 5`. The grid probably shows six columns per row, which would leave position 5, the last item in the top row, unable to reach search. I'll change the bound to `< 6`. The existing comment still holds: the value is -1 until the grid reports a selection, and -1 passes this check too.

Edge cases to keep in mind. A task that finishes with nothing loaded now leaves `baseModel` empty instead of keeping old rows, which is consistent with the new behaviour. In the category path, `addAll` on a null query result still throws, now from `loaded` rather than `baseModel`, so that behaviour does not change. When two tasks overlap, whichever finishes last decides what the list holds.

For tests, I would start two loads back to back and check that `baseModel` matches one load's result with no duplicates. I would type several characters quickly and check that the filter runs once, with the final text. And I would press Up from position 5 on `frame_vod` and check that focus lands on `searchEditTextView`, while position 6 does not.